Across the view-binding code, `findViewById` results are still cast explicitly to `LinearLayout`, `TextView`, `ListView` and similar types. Lint flags each of these as a redundant cast, and they clutter the code. They should be removed, with no change in behaviour, so builds come out warning-free and the code is easier to read.

In `initView` of `OnlineVideoListActivity`, the code casts each `findViewById` result before assigning it to `adLayout`, `llReturn`, `la_more`, `tishi` and `listView`. Since `findViewById` became generic, it infers its return type from the assignment target. That makes these casts redundant, and the IDE warns on every one. Removing them changes nothing at runtime. If an ID ever pointed at an incompatible view, the implicit cast would still fail at the assignment, just as the explicit one does now.

I'm dropping the casts rather than moving to view binding. View binding would mean layout and build changes far beyond a lint cleanup. The same cleanup applies across the adapters: `ZhAdapter`, `JpAdapter`, `VideoContentListAdapter` and `OnlineContentAdapter`. In `VideoContentListAdapter`, the `(ADBean)` cast in the `openAD` call goes too, along with its import. That removal probably needs a check that `openAD` accepts the bean type directly. I won't add a test. The check is that the build still compiles and the screens still inflate.